Paying a hotel order that already exists, from the order detail screen, goes wrong. The payment screen is not told that the order already exists, and it does not receive the order's hotel. The contact name also arrives in an unrelated field. It should work for both signed-in members and guests: the card pays the existing order, no second order is placed, and the contact name shows up where it belongs. Users paying a guarantee for an order they already hold depend on this.

When the pay action runs on `OrderHotelDetail`, the method builds a `paymentData`, puts it in the intent, then starts the next screen and finishes. Nothing else goes along with it. The next screen probably expects a "tag" that says where the call came from, plus a submit body: `SubmitHotelOrderReqBody` for members or `NonMemberSubmitHotelOrderReqBody` for guests. Without them, it probably treats the call as a fresh booking or cannot tell which hotel the order belongs to. Elsewhere in the class, the contact name is stored with `setEndStation`, which is a train field reused for something else. The reader most likely looks for it under a contact name field.

My plan is to mark the call with the tag "xiangqing", meaning the order already exists. I will pass only a minimal submit body that carries `newOrderDetail.getHotelId()`, and choose the extra key and body type from `AppConfig.loggedIn`. I do not want to rebuild a full submit body, because the order is already placed. Copying dates, room and guests would invite a resubmission and could drift from the stored order. I also still need to check that the receiving screen honours the tag and, in this mode, reads only the hotel id. For the contact name I will switch to `setContactName`. Any reader that still takes it from the end station needs a look.

A test should open a placed order as a member and pay it. It should check that the intent carries the tag and the member body with the order's hotel id, and that no second order appears in the store. The guest path should be checked as well, using the guest key. One more assertion should confirm the contact name reaches the payment data under its own field.